The RTF keyword constants are referenced in lowerCamelCase (shapeRight, fontCharset, inTable, and so on). That reads like variables rather than constants and breaks the usual Java convention. Constants should be referenced in UPPER_SNAKE_CASE across the RTF export code so that callers read consistently.

In ShapeBase, the picture goal size comes from the instance attributes. Width is the shapeRight value minus the shapeLeft value, and height is shapeBottom minus shapeTop. Each is looked up on RtfKeywords, cast to Integer and unboxed. The logic itself is fine. The only problem is that the keys use camelCase names while RtfKeywords is being moved to upper-case constant names. So this file has to switch to SHAPE_RIGHT, SHAPE_LEFT, SHAPE_BOTTOM and SHAPE_TOP, or it won't compile.

I'm keeping the arithmetic, the casts and the picwgoal/pichgoal output exactly as they are. It's a pure rename, and no behaviour change belongs here. Keeping deprecated camelCase aliases is another option, but it would leave two names for every key. Every user of the keywords (FontEntry, RtfHeader, TableRow, StyleDefinition and others) moves together. Since the writer compares these objects by reference, the renamed fields must still be the same instances. A test should check that a shape still emits the same picwgoal and pichgoal values.